The drag-to-reorder state holder's state fields are only reachable through Kotlin property accessors. The Java drag modifier code needs to read the list state, drag offset, dragged item info and dragged index directly as plain fields, and today it cannot.

Right now DismissState exposes lazyListState, dragOffset, draggedItemInfo and draggedItemIndex as ordinary Kotlin properties. From Java that means generated getters and setters. On top of that, getDragOffset() is already written by hand and would clash with the getter Kotlin generates for dragOffset. The Java DismissModifier wants to read state.lazyListState and state.draggedItemInfo.getValue() as fields, with types like LazyListItemInfo, and it uses getDragOffset() for the float value. Annotating these properties with @JvmField makes them public fields with no accessors. That removes the getDragOffset name clash and lets the Java code reach them directly.

I am leaving onMove as a normal property because the Java side doesn't need it. Renaming the hand-written getter would be the other way out, but callers depend on it. Other view models are getting the same treatment. A test should check that the Java modifier compiles against these fields and that getDragOffset still returns dragOffset.value.